On the "done" tab of contract payments, the loading dialog sometimes stays on screen forever: if the connection drops while a request is in flight, the response is thrown away and the spinner never goes away. Tapping a row during a reload can also crash, or open the wrong contract. The dialog should always close when a response is dropped for lack of network, and tapping a row should always open the contract that is actually displayed.

The fragment checks NetWorkUtil.NO_NETWORK and, if online, starts the request with getDoneData() and only then calls initHandler(). That order is backwards. The request should not fire before the handlers that receive its result exist, so I will set up the handlers first. In both handlers' handleMessage, when NO_NETWORK is set on arrival, the code shows the "失去网络连接" toast and returns without dismissing the LoadingDialog. That is the stuck spinner. Calling dialog.dismiss() in those early-return branches fixes it. I will also create the dialog in initView only when it is null, so a second pass through initView does not replace the instance a pending handler would dismiss and leave the old one showing.

The tap problem is in onItemClick. It indexes the fragment's list with position - 1, because list-view positions run one ahead of data indices. During a reload list is probably cleared or replaced before the adapter is refreshed, so the index can be out of bounds or point to a different row. Reading from mDoneAdapter.getList() ties the click to what is on screen. I still need to confirm that the adapter's getList() returns the list it is currently rendering. I will keep the offset of one and update its comment.

Tests should pin down three things. Going offline mid-request leaves no dialog showing in either handler. A tap while list is being reset opens the row shown under the finger. Repeated initView calls reuse the same dialog.